The generated JSON deserializer for `NetworkConfiguration` is noisy. It carries an `ExperimentalStdlibApi` opt-in and an `UNCHECKED_CAST` suppression that nothing in the function needs. It also names its list element locals `col0`, which reads as if each one were a collection. The output should carry only the annotations it actually requires, and the local names should be clear. Behaviour must not change.

`deserializeNetworkConfigurationDocument` is annotated with `@OptIn(ExperimentalStdlibApi::class)` and suppresses both `UNCHECKED_CAST` and `DuplicatedCode`. For `securityGroupIds` and `subnetIds` it builds each list with `buildList`, calling `deserializer.deserializeList` inside it. Each element is read into a local `col0`, and a missing value throws a `DeserializationException` that names the field. The opt-in is probably left over from a time when `buildList` was experimental. I see no cast in the body, so `UNCHECKED_CAST` has nothing to cover. I'll drop both and keep only `DuplicatedCode`. I'll rename `col0` to `el0`, because the value is one element and not a collection.

This is cleanup only. The rename has to reach both list branches and both the declaration and the `add` call. The exception messages and the rule that a null element fails the whole parse stay the same. Since this file looks generated, the real fix belongs in the code generator's templates, which still need a look. If they are left alone, regeneration will bring the old names and annotations back. A test should check that well-formed input still fills both lists, and that a null element still throws with the same message. It should also check that the code compiles without warnings once the opt-in is gone.